The way AppStorageManager and DeviceInfoManager expose their data has changed. The stored device list is now read as a property, and the current device is now obtained through a function call. The super-VIP "my interests" view model still uses the old forms, so it no longer matches those managers. Several other screens that read the same data have the same mismatch. Bring these callers in line with the managers' current API so the project builds again. Device selection, the IMEI requirement and use requests must behave exactly as they do now.

SuperVipMyInterestsViewModel reads two things from shared managers.

- **Stored device list.** It reads this with `AppStorageManager.getDeviceList()`, trims it, and skips parsing when the value is empty or "[]". A parse failure also leaves `deviceOptions` empty.
- **Current device.** It reads `DeviceInfoManager.currentDevice` as a property six times: twice in `deviceDisplayName`, then in the IMEI check before using any benefit other than config 3, `ensureDefaultTargetDevice`, `queryActiveSetmeal`, and the `deviceId` of `SuperMemberBenefitUseRequest`.

Both managers now expose these the other way round. `AppStorageManager` offers `deviceList` as a property. `DeviceInfoManager` offers `getCurrentDevice()` as a function. So every call site here has to switch form. The same kind of shift runs through the other managers' callers too, for example `TokenManager.userId` and `isStudent`, and `AppStorageManager.userInfo` and `orderPayType`.

I could add compatibility accessors to the managers so the old spellings keep working. I'd rather not. It leaves two ways to reach the same value, and callers would drift between them. Updating the callers is a mechanical rename, and it keeps one shape per manager.

The main risk is changing behaviour by accident, so I keep each expression the same apart from the accessor:

- the `?.trim() ?: ""` chain and the empty/"[]" short-circuit in `loadDevices`;
- the `confId != 3` gate together with `isNullOrBlank` on the IMEI;
- `targetDeviceId` taking priority over the current device, with `deviceOptions.firstOrNull()` as the last default;
- the early `return` in `queryActiveSetmeal` when no device id is available;
- a null `deviceId` in the request whenever `videoProductId` is set.

`deviceDisplayName` now calls `getCurrentDevice()` twice instead of reading a property twice. I expect that to return the same device both times, but it is worth checking that the getter has no side effects.

Other callers need the same treatment: FreeTrafficFragment, OrderCenterFragment, BenefitsActivity, MyCenterViewModel, BalanceViewModel, and probably more. After this, a project-wide search for the old accessor forms should come back clean.

Tests should pin down that behaviour is unchanged:
- an empty, "[]" or malformed device-list cache gives no options;
- `deviceDisplayName` falls back from the option name to the current device's name, then to "";
- the bind-device toast fires for a non-video config when there is no IMEI, and is skipped for config 3;
- the default target device is picked only when none is set;
- the use request carries a null `deviceId` for video products.